Callers elsewhere in the app need a straightforward way to open a user's profile screen on a particular tab, for example from notifications or other screens. Today they have to assemble the launch intent themselves. The goal is one intent that opens the given profile on the requested tab and skips the opening animation.

UserProfileActivity's companion object only holds initialTabIndex, so it offers callers nothing for starting the screen. The class already imports ProfileArgument and ProfileTab, and the profile launcher module provides createProfileIntentWithDefaultTab, which builds an intent from a context, an argument and a tab. The simplest step is a small factory on the companion that takes a Context, a ProfileArgument and a ProfileTab and passes them straight to that launcher function. That way the extras and the no-animation setup stay in one place instead of being copied at each call site, and this matches the newIntent helper being added to VideoContentActivity.

I don't want to duplicate the intent construction here, since it could then drift from the launcher's version. I still need to confirm that createProfileIntentWithDefaultTab really targets this activity and suppresses the open animation, because the KDoc will say so. A test should check that the returned intent carries the argument and the chosen tab, and that its component resolves to the profile activity.